The content-loading flow in PersonalizeModule is hard to follow for the "your topics" case. It checks whether "your topics" is active twice, and a comment says that with no selected topic every followed topic is loaded in one combined request. That path can never run, because All Topics is already loaded per topic and returns earlier. I want the flow reorganised so it reads straight through and describes what actually happens, with loading behaviour unchanged.

Today the method first checks `isYourTopicsAny()`. If it is true, it fetches the available followed topics and tries the cache unless the policy is `REFRESH`. When no topic is selected it calls `loadAllTopicsContent` and returns. Next comes a separate `!isYourTopicsAny()` branch that runs the asset search and returns. Only after that does it build `topicsToLoad`, and that uses `config.selectedTopic?.let { listOf(it) } ?: getAvailableFollowedTopics(appContext)`. The elvis fallback is unreachable. Reaching that point means "your topics" is active, and the null-selection case has already returned. Its comment about one combined request is therefore misleading.

I'll let the non-topics branch come first and return, so everything after it is the topics path without a second check. In that path I read `config.selectedTopic` once into a local, fetch the available topics, and do the cache attempt. A null selection delegates to `loadAllTopicsContent`, and otherwise `topicsToLoad` is just the selected topic. I could keep the fallback "just in case", but that keeps a second, wrong description of how All Topics loads. Narrowing the local also removes the need for `?.` afterwards.

The order of side effects has to stay the same. `cancelContentRequests()` and the `searchParameters == null` early return still run first. `REFRESH` still skips the cache, and a cache hit still returns before any request is made. A test should pin down four cases. A non-topics config issues the asset search. A cached topic is served without a request. A refresh with no selection goes through per-topic loading. A selected topic produces parameters whose `tagIds` contain only that topic's id.